The API-error receiver that logs the user out when the server rejects the session no longer matches how the activity stack, the shared view model and the user cache now expose their state. It must compile again and keep logging the user out exactly as before.

On the "api_error_exception" action, the receiver takes the top activity from ActivityManager and casts it to BaseActivity. If the user is logged in, it opens the login page through ILoginService, clears the cached user and alias, and posts null to login and storeInformation. It reads these through lastActivityFromStack as a property, isLogin() as a call, and CacheUtil.user as an assignment. Those classes are probably being reshaped around Kotlin properties: ShareViewModel is read through properties such as orderTimeSelect and paySuccess elsewhere too, and BaseActivity gains a shareViewModel property. So I rewrite the three accesses as getLastActivityFromStack(), isLogin.value and setUser(null). I could instead add compatibility accessors to each class, as the request singletons get, but fixing these few call sites is smaller.

I keep the logic as it is. The cast still throws if the top activity is not a BaseActivity, and the !! still throws when the login state has no value yet. The order stays the same too: the login page opens first, then the state is cleared. App now registers this receiver for ACTION_API_ERROR through LocalBroadcastManager. I still need to check that constant equals the literal the receiver compares against. A test should send that broadcast while logged in and check that the login page opens, the user and alias are cleared, and login and storeInformation become null.